Route links that point at a mini program on the app's own mini program host open nothing. The route group reads the appId, page path, query and the single-task, single-process and X5 options from the link and hands them to NewsIntentUtils, but NewsIntentUtils has no entry point for this host. It can only launch WeChat mini programs. Such links should open the named mini program at the given page and query, so these routes work like the others.

Today NewsIntentUtils only reaches mini programs through WeChat: it builds a WXLaunchMiniProgram.Req and sends it with the IWXAPI. Nothing in it talks to FinAppClient, so the route group has nothing real to call. I am adding a static launcher next to the WeChat one, taking a Context, appId, path and query plus the three option booleans. The host keeps one task and one process per mini program and does not need the X5 web core, so I accept those flags to keep the caller's contract but do not act on them, and I say so in the doc comment. A null context or an empty appId should be a quiet no-op. The route group still reports the route as handled in that case, and that is its own choice. The SDK has to be ready before anything can start, so I call App.initFinApp() first. It probably guards against running twice, but that needs a look. Then I call FinAppClient.startApplet with a StartAppletRequest carrying appId, path and query, and empty or null values for the fields I have no data for.

Because the method is Java, the Kotlin caller in FinAppRouteGroup cannot use named arguments. It has to pass singleTask, singleProcess and needX5 by position, in the same order. A test should check three things: nothing starts for a null context or a blank appId, initialization runs before startApplet, and appId, path and query reach the request unchanged whatever the flags are.